In the flag script operation, the default case reads a definition's cached entry through a string-named accessor, even though the result goes onto the object stack. Localized-text lookups across the client are being standardized on getString. This call should read the entry as a plain object so names stay unambiguous.

Right now the default case of the type switch takes definition.getCachedEntries((byte) 1), reads the value for 498910371 * metadata.key through getString, and pushes it onto script.objectStack. The int case beside it uses getInt and pushes onto intStack. The object stack doesn't need a string, and the rest of the client is moving its localized-text lookups (the old ConfigKeys lookup, translate and get calls) onto LanguageTable getString. Leaving a cached-entry read called getString here invites confusion between the two. So I'll switch this call to the cached entries' object accessor, getObject, rather than casting or narrowing anything.

The key expression, the second argument and the objectStackSize bookkeeping all stay exactly as they are. Only the accessor changes. Any other callers of the cached-entry string accessor probably need the same update, and I still have to look for them.

A test should confirm that a non-int parameter still ends up on the object stack with the same value as before, and that the stack position advances the same way.